The island overlay code is hard to read and review because it is full of raw numbers and vague names. Window types, window flags, the pixel format, the background colour, the layout transition type, RelativeLayout rules and API level checks are all written as bare integers, and locals like `mw`, `height2` and `id2` say nothing about what they hold. Readers have to look up each value to know what the overlay does. I want these spelled out with their framework names and clearer variable names across the overlay classes. The window setup and runtime behaviour must stay exactly the same.

Right now the IslandOverlay constructor sets up its window with literals. On API level 22 and up it uses type 2032 and flags 808, and below that it uses type 2010 and flags 8. The format is -3. The root's LayoutTransition enables type 4, and the content view's params add rule 14. Later, applySize paints the center view with -16777216. None of this tells the reader that the window is an accessibility overlay, or that the island is black and centred. The sibling classes ChargingIsland, MusicWindow, ChargingWindow, NotificationWindow and NotificationIsland already use LayoutParams constants for type and flags, but they still compare SDK_INT against bare 22 or 23. IslandContentView and ClickListener have the same habit with rule ids and intent flags.

The fix is to replace each literal with the framework constant it already equals, so the compiled behaviour does not change. The version check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the `>=` comparison keeps the same boundary. Type 2032 is TYPE_ACCESSIBILITY_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. The flag value 808 is 0x328, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200) ORed together. The pre-22 value 8 is FLAG_NOT_FOCUSABLE alone. Format -3 is PixelFormat.TRANSLUCENT, transition type 4 is LayoutTransition.CHANGING, rule 14 is RelativeLayout.CENTER_HORIZONTAL, and -16777216 is Color.BLACK. For this I need imports of Color and PixelFormat.

I could instead pull these into private named constants inside the class. That would just invent a second vocabulary for values the SDK already names, and it would differ from the sibling window classes, which already use the LayoutParams names directly. Writing the flags as an explicit OR, rather than keeping 808 with a comment, lets a reviewer see each behaviour the overlay opts into, and makes it obvious if one is dropped.

The renames carry the same intent. In setExpanded, `mw` becomes `musicWindow`. In applySize, `height2` becomes `islandHeight`, which reads correctly where it feeds slideDistance, the corner radius of half the height, and the anchor width. In the two comparators that sort activeIds, `id`/`id2` become `first`/`second`. These are purely local, so nothing outside their scope is affected. The other classes get the matching treatment. NotificationWindow's `charSequence` becomes `title`. NotificationIsland's iterator and flag become `iterator` and `removed`. IslandContentView's rule numbers 18, 19, 21 and 16 become ALIGN_START, ALIGN_END, ALIGN_PARENT_END and START_OF. ClickListener's intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and its combination with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

Because this touches the window setup, I have to check every substituted constant's numeric value against the literal it replaces, not assume it. One wrong flag would change touch handling or window placement without any visible error. The SDK boundary is the edge case to watch: API 22 itself must still take the accessibility-overlay branch. A few numbers, such as the gravity value and the -2/-1 size arguments, I keep out of scope here rather than risk changing them in the same pass.

A test should pin the resulting layoutParams. With SDK_INT at 22 and above, type should be TYPE_ACCESSIBILITY_OVERLAY and flags should equal 808. Below 22, type should be 2010 and flags 8. In both cases format should be -3. It would also be worth asserting that the center view's background colour stays black and that sorting activeIds still gives ascending order.